Several tests hand-build the same check that the main thread is never held up while a result arrives, each in a slightly different way. Each also registers its own broadcast flag. That duplication makes the checks hard to keep consistent. One shared way of measuring and listening is wanted across the test bench.

In VoltageMonitorTest, the wait for "75%" in dcdyjcDCRLPercentText wraps TestBench.waitFor in a lambda. The lambda tracks the gap between calls in nanoseconds and then compares the largest gap against 1500_000_000L. ChargingTest does the same job its own way: it loops, calling waitFor(() -> false, 20), and tracks the slowest step in milliseconds. CrankingTestTest and TestBench.home each register a BroadcastReceiver by hand just to flip a boolean. I'm moving the step-timing into TestBench as longestStepUntil. It asserts the condition within the timeout and returns the longest step in ms. The broadcast flag becomes a heard(action) helper. Both helpers keep the behaviour the callers already rely on.

Because the helper returns milliseconds, VoltageMonitorTest's limit becomes 1500 and ChargingTest keeps 1000. The failure message reads ms directly. The helper asserts the condition, so ChargingTest no longer needs its separate isShown check. The imports the receivers needed in CrankingTestTest go. The tests should still pin down the same things: the result appears within 30000 ms and no step exceeds the limit.